The bottom-menu navigation listener no longer builds against the rest of the project. It calls fragment-manager methods by short, unclear names such as j0, y0, m, s and i rather than the normal AndroidX API. It also uses a getter-style spotlight check that tutorial code no longer provides, and schedules a runnable class that no longer matches the one the activity uses to reset the menu-click lock. I want the listener to compile against the current fragment API and the current tutorial and runnable classes. Bottom-menu behaviour, including tab switching, scroll-to-top, player hiding and the rate dialog, must stay exactly as it is.

Right now `MainActivityNavigationListener` first refuses clicks while a tutorial spotlight is up, using `TutorialOperations.getCurrentSpotlight()`. Otherwise it sets `activity.menuClicked`, clears `menuHandler` and posts a `MenuClickRunnable(this)`. After that it checks for a "mplayer" fragment and for a `MediaPlayerFragment` as nhm's current fragment. It may show a `RateDialog`, then launches or scrolls the selected tab. Every fragment-manager call uses names like `j0`, `y0`, `m()`, `s(...)` and `i()`. I can't tell what those names mean from the code alone. From how they are used they read as tag lookup, the primary navigation fragment, and begin, replace and commit on a transaction. The neighbouring tutorial classes are moving to the Spotlight library types and to Kotlin properties, with `currentSpotlight` and `canTouch` used as fields. So this file is now out of step on two fronts.

The fix is a straight rename. `j0(tag)` becomes `findFragmentByTag(tag)`, `y0()` becomes `primaryNavigationFragment`, and the rate-dialog chain becomes `beginTransaction().replace(android.R.id.content, RateDialog(), ...).commit()`. The spotlight check becomes `TutorialOperations.currentSpotlight == null` in both places, the guard and the delay expression. I'm not restructuring any of the control flow here. The aim is a compiling listener with identical behaviour, and mixing in logic changes would make regressions harder to spot.

For the delayed reset, the activity already has `MainActivityInit3Runnable`, documented as resetting `menuClicked`. Its constructor currently takes a `MainActivityInit3`. I'll change it to take the navigation listener and post `MainActivityInit3Runnable(this)` from here. I'd rather not keep a second, near-identical runnable around. To let the runnable reach the activity through the listener, `activity` has to stop being private, so the constructor parameter becomes a plain `val`. The class stays `internal`, so the wider exposure stays inside the module. The runnable's body probably needs to read `outer.activity.menuClicked`, and that still needs checking when I touch it. The comments that name the runnable should name the new one.

There are edge cases to keep intact. The full-size player check must still hide the player and return false when the "mplayer" fragment exists but is not a `MediaPlayerFragment`, thanks to the safe cast, or when it is not minimized. Re-selecting Home, media, cartoons or series must scroll to top, and re-selecting TV must return false. Opening media fresh must still reset `OTTMedia.genreId` to 0 and clear `FilterFragment.filterSet`. The trailing `PlayerFragment` lookup has no effect. I only rename its calls and leave removing it for a separate cleanup.

Other places probably need the same treatment. Any remaining caller of `getCurrentSpotlight()` or `setCanTouch` should move to the property form, as the touch runnable and tutorial stage listeners are doing. `MenuClickRunnable`, if nothing else refers to it, can go. The main activity's imports are growing a lot alongside this, so I need to check that `menuClicked`, `menuHandler`, `menuClickCounter`, `hideMPlayer` and `launchFragment` are still reachable from this listener.

A test should pin down five things. First, with a spotlight set, `onNavigationItemSelected` returns false and leaves `menuClicked` unset. Second, with no spotlight, `menuClicked` becomes true and a reset is posted. Third, an unminimized "mplayer" fragment makes the call return false and hides the player. Fourth, re-selecting an open Home tab calls `scrollToTop` rather than relaunching. Fifth, the rate dialog path replaces `android.R.id.content` with a `RateDialog` under its simple class name.